In the melee switch verification's server helper, a UUID local is named `player`, while the lambda it feeds hands a `ServerPlayer` to the action. The name misleads readers about the variable's type. It should have a name that says it is an identifier, with no change in behaviour.

Today `server` reads the client player's UUID into a local called `player`. It then schedules work on the integrated server thread, where that UUID is passed to `getPlayerList().getPlayer(player)` and the resulting `ServerPlayer` goes to the consumer. Someone reading the lambda sees `player` and reasonably assumes it is the player object, when it is really the lookup key. The same kind of naming drift shows up in other verification and client classes, such as `player2` and `source2`, and I am cleaning those up alongside this one. The muzzle flash verification already calls its UUID `id`, so I use that name here too.

This is only a rename. I rename the declaration and its single use inside the lambda and nothing else. The try/catch/finally structure stays as it is: `failure` still captures the exception text and `pending` is still cleared. There is no logic to test. The verification just has to compile and behave exactly as it does now.